The designer search test fails when the app renders list text in a different letter case, for example headers or names in capitals. It should check which designers appear, how the filter narrows them, and that opening a designer shows its seasons under its name, whatever the case. When an assertion fails, it should print what was on screen.

Right now filterDesignersAndOpenOne compares AppUnderTest.texts(search) exactly against mixed-case strings such as "Atelier Noor", "Ravello" and "Bianca Moreau". Styling that renders these in capitals breaks the checks that expect them on screen, even when the right items are on screen. The bare assertTrue calls also give no message, so a failure says nothing about what was actually displayed. I'll add a small helper, shown(search), that uppercases the visible texts. Every expectation is then written in capitals, and the visible list is passed as the assertion message. That matches how the other search and all-shows tests are moving to uppercase comparison.

I keep click and waitFor with the original spellings, since those helpers probably match in their own way and I don't want to change them here. The typed "ra" still echoes as "RA". The test should still pin down the letter headers "A" and "B". It should check that filtering drops "ATELIER NOOR" while keeping "RAVELLO". After the tap, "RAVELLO" must appear more than once, as the list row and as the header over the seasons.